The mediation SDK rewarded-video test dumps all Robolectric log output to stdout, which clutters test runs. Its server-side reward check only asks for "some post contains the user id", so a duplicate reward callback would slip through. The test should stay quiet and confirm that exactly one post is sent.

In setUp the test points ShadowLog.stream at System.out. That looks like a leftover from debugging. It floods the output of every test in the class, and other test classes that now start the mediation SDK probably inherit the same noise. I'll remove that line. Anyone who needs the logs can add it back locally.

The rewarded-ad flow ends with an await that passes once endpoint.posts("/") is non-empty and its first entry contains "user-7". If the SDK fires the server-to-server reward twice, that still passes. A double credit is exactly the regression this test should catch. I'll change the condition to require size() == 1 and still check the user id in the first post. One catch is timing: a second post could arrive after the await has already returned. I'll check whether the following steps, which clear events and then run closeBeforeCompletion, depend on that post count before I rely on it as a strict guarantee.